The TF card info screen is cluttered with casts to int that do nothing. The day estimates for recording capacity and the max and progress values for the size bar and the room bar are each wrapped in an outer int cast around an expression that is already int. This makes the arithmetic harder to read, hides which parts really need narrowing, and draws redundant-cast warnings. I want these expressions tidied so they read plainly. Every value shown on the screen must stay exactly the same, including the placeholder case where the card size could not be read.

Right now the TF info update works out `hours2` and `hours` as rounded day counts. `hours2` comes from `tfTotalSize` and `hours` from `tfTotalSize - tfFreeSize`. It also sets max and progress on `tf_size_bar` and `tf_room_bar`. Each of these is a ternary that falls back to a placeholder when `tfTotalSize` equals `(float) defaultValue`: 100 for the max and `defaultValue` for the progress. Each ternary is then wrapped in `(int) (...)`. That outer cast is redundant. The real narrowing already happens inside, where `tfTotalSize` and `tfTotalSize - tfFreeSize` are cast to int, or where `Math.round` is applied to a float expression.

The day formulas are built from float literals (`1024.0f`, `8.0f`, `700.0f`, `3600.0f`, `24.0f`) applied to `tfTotalSize`, which is compared against a float. So `tfTotalSize` is probably a float, and `Math.round` picks its float overload and returns int. The other branch of each ternary is either the literal 100 or `defaultValue`. Since `defaultValue` is widened to float for the comparison, it is probably an int. If both operands are int, the ternary's type is int, and the outer cast changes nothing. If `tfTotalSize` turned out to be a double, `Math.round` would return long and the assignment would stop compiling. In that case I would keep a cast, but only where it is actually needed.

I am only dropping the outer casts. I am not rewriting the expressions, for example by pulling the repeated `tfTotalSize == ((float) defaultValue)` check into a local or a helper. The explanatory comments describe the formulas and the int truncation as they stand. They note that 32768 gives 4 days, that total 31.9 gives a max of 31, and that progress uses total minus free rather than `tfUseSize`. Keeping the same shape means those comments stay accurate. A bigger restructuring would mix a cleanup with potential behaviour changes. In particular, the known mismatch between the bar and the percentage text is something I am not touching here.

The edge cases to watch are the placeholder branch and the truncation. The placeholder branch must still give max 100 and progress `defaultValue` on both bars, and 100 and `defaultValue` for `hours2` and `hours`. Fractional sizes must still be cut down by the inner `(int)` and not rounded. Since only outer casts on values that are already int go away, both behaviours should stay the same. Nothing else in this block needs to change.

A test should pin down the values this method produces. With a total of 32768, `hours2` should be 4, as the comment says. A total of 31.9 should give a bar max of 31. A total equal to `defaultValue` should give the 100 and `defaultValue` placeholders on both bars. A case where free is smaller than total should give a progress of `(int) (total - free)`, and `hours` no greater than `hours2`.